In the schedule condition dialog, two spots use throwaway names: the course fragment's condition callback takes a lambda parameter called `options1`, and the window sizing code calls its layout params `p`. Both hurt readability next to the similar code around them. Rename them to clear, consistent names, with no change in behaviour.

The dialog registers selection callbacks on its child fragments. The handler just above the course fragment's handler names its lambda parameter `options`, but the course one uses `options1`, a name that suggests a clash that isn't there. Each lambda has its own scope, so `options` is free to reuse. Renaming it makes the two handlers read the same. They dismiss the dialog and forward the selection to `mOnSelctedConditionCallback.selectCondition`. I'm leaving the misspelt `mOnSelctedConditionCallback` and `setOnSelctedConditionCallback` alone, since other code may call them by those names.

In the window setup, the `WindowManager.LayoutParams` local is named `p`. I'll rename it to `params` and leave the body untouched: gravity BOTTOM, full screen width, half the screen height plus 150dp via `AppUtil.dip2px`, then `window.setAttributes`. Both renames are local to their scopes, so nothing else changes. There's no behaviour to pin in a test. A build plus a quick look at the dialog's size and its course-selection path is enough.